Packing BH reports into zip files goes wrong in two ways once supplement ("A") and correction ("I") reports are involved. A correction cannot find the message written for its original report when the case row carries only the report key, which is how the report job writes it. And when a supplement or correction packet is too large and gets split, the packet-number counters are given back wrongly, so numbers can skip or repeat. The run should split every packet type cleanly on one shared counter, and corrections should take their file name and number from the original message.

Today the correction lookup in T07_reportDAO.getT07_msg_nameDisp joins the report to its case through ORIG_APPLICATION_NUM, and then joins the case to T07_MSG through MSGKEY. The report job probably writes the case row with APPLICATION_NUM and REPORTKEY only. If so, MSGKEY is empty and the join finds nothing. The current correction test hides this because it inserts a hand-made T07_MSG row and a case row with MSGKEY filled in. The fix is to join on the case's REPORTKEY against T07_MSG.REPORTKEY. That is the message the packing job itself wrote for the original report, so the correction's I-file name and MSG_SEQ follow it directly.

In CreateZIPBO, when a packet is oversize, the code gives back the sequence value it took by calling rollbackSeq with packetType+tranRepType+"PacketSeq". Every packet draws its number from the "N" counter, whatever its type. For an S packet this means the code returns a value to the S sequence that it never took, while the N value stays consumed. Both halves then take fresh N values, so the numbering drifts. The name to give back should be "N"+tranRepType+"PacketSeq" in both split paths. The extra release after both halves succeed also looks wrong: it passes reportOrgan to rollbackSeq for SBHPacketSeq and SBSPacketSeq. The oversize rollback just above passes ReportKeyMap.get(reportOrgan). The two calls should pass the same kind of value, so this one probably needs the mapped value too. I still need to check what rollbackSeq does with that argument.

I could have kept packetType in the sequence name and made S packets draw from their own counter. The test would then expect the S files to restart at 0001. The code already takes the N counter for all packets, though, and the outcome I want is one shared run of numbers. Fixing the rollback to match what was actually taken is the smaller and more consistent change.

The split test should cover the mixed case with a zipMaxSize of 1000. That means two new reports, two supplement reports (PBC_MSG_TYPE_CD 'A' with an INVALID_DT), and two corrections of the first pair. A new helper in the test builds each correction the way the report job does: a case row keyed by the original REPORTKEY, the I report, and its IBH RBIF/TSDT rows. The expected result is six packets with one message each: N…0001 and N…0002, then S…0003 through S…0006. All six reports should end at status 4, NBHPacketSeq should end at 6, and six files should land in the zip directory. Because N and S names sort apart, the ordering in the query should use the part of the file name from position 15 on, which orders by the number.

The correction test should stop faking the original message. It should run a real BH report RB9 and its correction RI1 through one server run. The original message is then NBHR01-TODAY-0001-0001.XML and the correction writes the same name with a leading I. Its MSG_SEQ is 0001 and its MSG_ORIG_FILE points back to the original. It lands in SBHR01-TODAY-0002.ZIP. The packet query must filter on PACKET_TYPE_CD 'S', now that an N packet exists too.

The TSDT OTDT is now inserted as the text '20261210' rather than as a DATE literal. I also want to assert that the parsed XML carries OTDT 20261210, next to the checks already made on the sequence number, the time and the amount, so that this field is pinned down as well.